The database update log tab's descriptor still fills in the view information the old way: icon, closable flag and name as plain fields. The view descriptor API has moved on, so this tab must follow it. The tab should still open with the same title, tooltip, icon, size, position, help id, closability and identity.

Right now the constructor of UpdateLogTabDescriptor writes straight into the view info. It sets the icon resource URL on info.icon, sets info.closable to true, and stores the class's simple name in info.name. The reworked ViewDescriptor now names these things differently. The icon is an info.iconUrl holding the resource URL, the view's identity is info.id, and closability goes through setClosable on the descriptor. That last one is probably so the base class can react to the change rather than have the field set behind its back. So I am moving this descriptor onto the new members instead of keeping old fields alive as aliases. Aliases would leave two ways to say the same thing.

The id keeps the same value, the simple class name. Any saved layout or lookup keyed by that string should still find the tab, but I still need to check that nothing else reads the old name. Title, tooltip, width, height, position and helpId stay as they are. Other descriptors that set these fields need the same treatment. A test should check the resulting info: id "UpdateLogTabDescriptor", a non-null icon URL, the tab reported as closable, 190 by 190, and position 2.